The supporting-force channel breaks when the futures/options supporting-force data has a row with no time field. Grouping the rows by minute currently dereferences a null timestamp and fails, so the chart gets no data. Rows without a time should be skipped, and the valid rows should still be delivered.

In SupportingForceRepositoryImpl, once the combined data is ready, each row is keyed with associateBy on `it.timestamp!!`, floored to the minute by dividing and multiplying by 60000. A record whose timestamp is null, for example a history row with no "時間" field, makes that `!!` throw. The stream then errors and never emits. The simplest fix is to drop rows with a null timestamp before keying. I prefer that over substituting a default key such as 0: a default would invent a bogus minute bucket, and it could hide or overwrite real data. The minute flooring and the throttleLast sampling stay as they are.

For the test, I add a third history row at minute 1 with value "9" and the time key removed. The existing assertions must still hold: exactly three entries with values 1.2, 2.2, 3.2, and the last key at 9:02. That shows the bad row is skipped and has not replaced minute 1's 2.2.